The suit frame picker screen (ArmySuitActivity) fills its grid by calling a helper on the Outline class, even though building a list of frame choices has nothing to do with outlines. The screen imports Outline for this one job. That coupling is confusing and makes Outline harder to change or retire on its own terms. Creating frame entries should belong with the frame item type itself. The picker should keep showing exactly the same 22 frames in the same order, with the same drawables for grid image and overlay.

Today the picker's setup first calls frames.clear() and then makes twenty-one calls to Outline.addFrame. Each call passes the same drawable twice, frame_0001 through frame_0021, once as the grid image and once as the overlay, plus this.frames. After those calls it appends frame_0022 directly with new FrameItem. The comment says the list order is the grid order, so the last frame always shows last. The activity imports Outline only for these calls. Nothing in it otherwise relies on Outline.

The problem is ownership, not behaviour. A static factory that wraps new FrameItem and adds it to an ArrayList<FrameItem> is really about FrameItem. Leaving it on Outline means every caller that wants to build a frame list has to reach into an unrelated class. It also means Outline cannot be reworked without touching the frame picker. I have not confirmed what Outline.addFrame does internally. It probably just constructs the item and appends it, and I will check that before I replace it, so that the new helper matches it exactly.

I will put a static addFrame(int imageRes, int frameResId, ArrayList<FrameItem> list) on FrameItem. It builds a FrameItem from the two ids and adds it to the list, which means FrameItem now imports java.util.ArrayList. The existing constructor and its two fields stay as they are. In the activity the twenty-one calls switch from Outline.addFrame to FrameItem.addFrame with identical arguments, and the Outline import goes away. One alternative would be to drop the helper and write frames.add(new FrameItem(...)) everywhere, the way frame_0022 is already added. That would be a bigger edit with no gain for this task. Another would be a loop over a resource-id array, which reads more cleanly, but that reshapes the setup code beyond what is being asked. A straight rename of the call target keeps the change easy to review line by line. The direct frame_0022 addition stays as it is.

Edge cases here are mostly about preserving what happens now. The clear() before filling has to stay first, so that running setup again still cannot duplicate entries. The argument order, imageRes first and frameResId second, must match the constructor so that the grid image and the overlay are not swapped. They are the same drawable today, so a swap would not show up visually, which is a reason to get it right deliberately. Order matters too, because the adapter presents items in list order and tapping an item passes that frame's resource on to ArmyEditActivity.

Other callers of Outline.addFrame may exist elsewhere in the project and need moving over as well. Whether Outline keeps, deprecates or drops its own addFrame still needs a look. If it is removed, every remaining reference must be updated or the build breaks. I will also search for any other direct dependence on Outline from frame-related code.

A test should pin down that FrameItem.addFrame appends exactly one item whose imageRes and frameResId equal the arguments, in that order. It should also check that the item lands at the end of the existing list. For the activity, a check that the frame list holds 22 entries, from frame_0001 through frame_0022 in sequence, would guard the ordering. Running the list-filling setup twice and still getting 22 would confirm that clear() still prevents duplicates.